The ad task runner pulls in names that mean nothing to anyone reading it. These include a one-letter helper class used for null checks, a config store that lives in a package of its own, and a job-scheduler receiver from an unrelated transport library. Task 14 reads that receiver's static field and never uses the value. The runner should use the standard Kotlin null-check helper and the config store that lives with the rest of the app. The dead read in task 14 should go, leaving it a no-op. This makes the file readable and drops a needless dependency.

Right now `SdkTaskRunnable.run` switches on a task number. For case 15 it does a long run of null checks through `j.c(...)`, a static call on a class named `D9.j`. The name gives no clue to its purpose, but from its use it probably throws when handed null, much like a standard not-null assertion. The checks cover `ConfigStore.activityRef`, the activity it holds, the layout from `ConfigStore.layoutRef`, and `ConfigStore.placement`. They run before the runner hands those values to `AdManager.showWithoutAds` or goes on to the cached native ad. `ConfigStore` itself comes from a bare `config` package. Case 14 reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local that is never used. That is the only reason the file imports a datatransport class at all.

My plan is to replace each `j.c` call with `Intrinsics.checkNotNull`. It is the standard Kotlin runtime assertion, and I expect it to fail the same way on null, so the early-failure points in case 15 stay where they are. I could write explicit `if (x == null) throw` checks by hand. That would add many lines to two near-identical branches, and the Kotlin helper is probably already on the classpath because the ad SDKs depend on it. I still need to confirm that `D9.j.c` really throws and does not, say, log and go on. If it behaves differently, swapping it changes behaviour, and I should know that before making the change. I'll also point the `ConfigStore` import at `app.translate.ConfigStore`. That class must expose the same static fields this file reads: `activityRef`, `layoutRef`, `adMode` and `placement`. Other files that still import `config.ConfigStore` will need the same update, and the old class may be removable afterwards.

For case 14, I'll drop the field read and leave a bare `break`. Reading a static field could trigger class initialization of the receiver. Since nothing else here depends on that, I'm treating the read as dead. Still, I want to make sure nothing relied on that side effect. If nothing else uses the datatransport import, it can go too.

A test should post task 15 with a null activity reference and expect a failure from the null check. It should run it with an activity reference whose referent is null and expect a quiet exit, because of the existing `get() == null` break. It should run it in `"withNoAds"` mode with everything set and confirm `showWithoutAds` receives the activity, layout and placement. Finally, posting task 14 should do nothing and not throw.